The callback-based observers in app.rx.observers, including CallbackCompletableObserver, are written against our own reactive types (CompletionObserver, DisposableHandle, ValueConsumer, ActionCallback, RxHooks). Because of that they cannot be handed straight to RxJava 3's subscribe methods or mixed with RxJava operators without glue. We want them to be real RxJava 3 observers and disposables, taking RxJava's Action and Consumer callbacks and sending unhandled errors through RxJavaPlugins. Callers should also be able to ask whether one of them has been disposed. Callback ordering and error semantics must not change.

CallbackCompletableObserver extends AtomicReference of our DisposableHandle and holds the upstream handle until a terminal event, then DISPOSED. The one-argument constructor makes the observer its own error consumer. accept() then wraps the throwable in ErrorNotHandledException and passes it to RxHooks.onError. onError and onComplete each run their callback inside a try. A throw goes through c0_2.e, whose purpose the name does not make clear but which probably rethrows fatal errors, and is then sent to RxHooks. Only after that does the reference get lazySet to DISPOSED, so the observer is marked finished even when the callback threw. The class has no isDisposed today.

The need is interoperability. Everything around these observers is moving to RxJava 3, and an observer typed as CompletionObserver with a DisposableHandle does not fit CompletableObserver or Disposable. One option is to keep the in-house types and add adapter classes at the edges. I don't want that. It adds a wrapper per subscription, and it splits the identity of the thing that holds the upstream reference from the thing RxJava sees, so disposing the adapter would have to be forwarded by hand. Retyping the class directly keeps one object that is the observer, the disposable and the reference holder all at once.

The mapping is one-to-one. CompletionObserver becomes CompletableObserver and DisposableHandle becomes Disposable. ValueConsumer becomes Consumer and ActionCallback becomes Action. DisposableReferences becomes DisposableHelper, ErrorNotHandledException becomes OnErrorNotImplementedException, RxHooks becomes RxJavaPlugins, and the c0_2.e call becomes Exceptions.throwIfFatal. RxJava's Disposable declares isDisposed, so I have to supply it. Comparing get() to DisposableHelper.DISPOSED covers both paths, explicit dispose() and the lazySet after a terminal event. DisposableHelper lives in an internal package, which is what RxJava's own lambda observers use. That is a dependency on a non-public API, and I accept it to keep setOnce and dispose behaving as before.

I must preserve the edge cases. The DISPOSED mark still comes after the callback, including when it throws. That order differs from the sibling CallbackObserver and ErrorCompletableObserver, which mark disposed before reporting, and I leave both orders as they are. Fatal throwables should still escape rather than reach the plugin hook. setOnce should still reject a second onSubscribe; RxJava probably disposes the extra handle and reports it. The single-argument constructor must still route errors to accept, wrapped as not-implemented.

The same conversion has to happen in the sibling observers: LambdaObserver, CallbackObserver and ErrorCompletableObserver. The last two need isDisposed too. Callers that build these with our functional interfaces need a look. Lambdas will probably retarget to Action and Consumer without edits, but anything that names ValueConsumer or ActionCallback explicitly, or catches ErrorNotHandledException, has to move as well. Any global error handler that was installed through RxHooks must now go through RxJavaPlugins, or unhandled errors will land in RxJava's default handler instead.

For tests I want a few things pinned down. With a replaced RxJavaPlugins error handler, an error on an observer built with only a complete action must arrive wrapped in OnErrorNotImplementedException with the original as cause. A throwing complete or error callback must reach the handler unwrapped, and isDisposed must be true afterwards. isDisposed must be false after onSubscribe, and true after dispose(), which must also dispose the upstream Disposable. Finally, subscribing one of these to a real RxJava Completable should compile and deliver completion, which demonstrates the interop goal.